The host activity's toolbar right-menu field is being renamed. The add/edit goods category screen still uses the old name, so it would stop compiling. It must keep locking the save menu during a submit and unlocking it afterwards, so category saves cannot be sent twice.

Right now the fragment reaches into `hostActivity.toolbarRightMenu` in three places. The click handler disables it before the update or add request, to block a second submit. The case 12 branch re-enables it, so the user can edit and try again. The success path re-enables it just before `onBackPressed()`. The host activity is getting a new name for that view as part of a broader field rename, and every reference here has to follow. I will swap all three uses and leave the enable/disable logic untouched. That includes the `null != hostActivity` guards around each call, so a detached fragment still skips the toggle rather than crashing.

I could wrap the toggle in a helper on the activity, but that would widen a rename into an API change. Direct field access matches how the fragment already works. Any other fragment that touches the old field probably needs the same edit, and I still need to check for those. A test should pin that the menu is disabled while a save is in flight, and that it is enabled again both after the case 12 path and after a successful save.